Toast calls across the app pass raw integers such as 0 or 1 for the display duration. Readers cannot tell at a glance whether a message is meant to be short or long. The calls should use Android's named duration constants instead, with each toast keeping the same duration it has today.

In this activity, the scan-result handling calls ToastUtils.makeText(mActivity, R.string.msg_scan_failed, 0) in two places. One is when the scanned URI has no usable key=value pair after the "&". The other is in the onFailure callback of the request. The bare 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same pattern appears in other activities, some with 1, which is LENGTH_LONG.

I replace the literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I use the framework constants rather than new wrapper methods or constants on ToastUtils. That keeps the existing ToastUtils signature and avoids touching its callers' shape. Each replacement has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so nothing visible changes. Files that lack the Toast import need it added, or the build breaks. A compile check plus a quick search for remaining numeric duration arguments to ToastUtils.makeText is the real test.